After a free e-book is added from its store page, the "Go to library" button does not land the reader where the book appears. Home should open on its "My eBooks" section with the "All eBooks" list showing, and that list should hold both the added book and any bought one. Tapping a book there should open it whole in the reader. The library test should follow this real path instead of opening the tab directly.

Today `AddItemTask.goToLibrary` sends `HomeScreenActivity` the library tab's enum name as GO_TO_TAB. That screen probably matches tabs by their title, so the value never lines it up with "My eBooks". The fix is to send "My eBooks" there and keep GO_TO_SUB_TAB set to "All eBooks". Video, course and assessment go to `HomeActivity` with GO_TO_TAB only, and I leave that path as it is. The existing library test hid the gap: it built its own intent with the right title and then forced `setCurrentItem(2)`.

The test now clicks the dialog's positive button and follows the next screen it leads to. It asserts that the current page title is "All eBooks" and that both books are listed, then taps "Algebra Basics" and checks that the reader loads it. That test sits in another package, so it has to reuse `openBook`, `waitForPage`, `tap` and `closeBooks` from ReflowReaderActivityTest. Those are package-private, so I make them public. `closeBooks` also has to run after each library test so that no reader activity stays open into the next test.